In the minimal video list cell, the title ignores the configured title font size. Its colour and typeface are applied, but not its size. Also, when a recycled cell gets an empty subtitle, it keeps showing the previous item's subtitle area. Titles should respect the configured size, and empty subtitles should leave no visible leftover.

Where the fonts are applied, mTitle gets titleFontColor and titleFont, but titleFontSize is never used for it. So the title renders at whatever size the layout defines. The fix is one more setter call next to the other two, using the titleFontSize value that is already there. I should check that its unit matches what setTextSize expects, since that reads the value as scaled pixels.

For the subtitle, the branch only runs for a non-empty string, and that branch sets mSubtitle and mSubtitleFakeView to VISIBLE. An empty subtitle touches neither view, so a recycled cell that last showed a subtitle keeps it visible with stale content. I'm adding an else branch that hides both views, and I'm updating the comment to say so. I'm using INVISIBLE rather than GONE so the cell's layout and any measured height stay stable. A test should bind a cell with a subtitle, rebind it with an empty one, and check that both views are INVISIBLE.